When the home screen's view is rebuilt, for example after the fragment is detached and attached again, two things go wrong. The launch-time auto-start fires a second time, restarting a server the user has already stopped. The FTP mode spinner also gains duplicate entries. A launch should start the server at most once, and rebuilding the view should leave both server state and the mode list as they were.

Today autoStartService in HomeFragment checks autoStart, the StartOnAppStarts preference and whether the FtpService is running, but it never clears autoStart. Any later view creation therefore runs the same check again. If the user pressed Stop, the server is not running, so it starts again. Clearing autoStart right after it is checked makes it one-shot. I keep it inside the method rather than adding another guard elsewhere, so the existing conditions stay the single place that decides. The mode setup has a similar flaw: modes is a field that survives view rebuilds, and each pass appends FTP (plus FTPS/FTPES on API 18 and above). Clearing it before filling it keeps the list at its proper size.

The existing test, renamed to say "only once", should extend the launch scenario. After the server is auto-started, it clicks Stop, detaches and reattaches the home fragment, delivers the service intents, and asserts the server is still stopped. It should also assert that spinner_ftp_mode holds exactly 3 entries, which fits the test device's API level.